Section names are typed as a bespoke SectionName class throughout the section hosts, creator traits, pager adapter and packet code. They should use the general Symbol type instead, so every host, PortalTabEntry included, agrees with the shared SectionHost and SectionInfo interfaces.

PortalTabEntry stores its section name in a private field and exposes it through addSection and sectionName. Both are overrides of the SectionHost and SectionInfo contracts, and both are typed as SectionName. The shared interfaces are moving to Symbol, and so are CreatorTraits, CreatorImpl, Packet2, the codec and the pager adapter. Once that happens, PortalTabEntry no longer matches the signatures it claims to override and will not compile. The fix is a type swap in the import, the field, the parameter and the return type. The behaviour stays the same: addSection still assigns the field and sectionName still returns it.

Keeping SectionName as an adapter would leave two name types to convert between, so I am switching everywhere. NewsTab and HelpSection get the same edit. I should also check any remaining SectionName references. A test should confirm that a name passed to addSection comes back unchanged from sectionName, and that Packet2 equality on Symbol names behaves as before.